The touch handling in the game view is hard to read and risky to change. It checks game states, button indices and the focused interface against bare numbers such as 2, 103, 106, 7 or 12. Working fields are named temp1 and temp2, and some parameters have names like pan, d or repeat that say nothing about what they carry. Other parts of the game already use named values for these same states and buttons. The view should use readable names throughout and behave exactly as it does now, so that no screen, button or tap mapping changes.

The ACTION_UP branch of the touch handler works by comparing GameConstants.gameStatus against raw integers: 2 for the intro, 103 for level select, 105 for the story, 3 and 106 for normal and story play, 101 and 108 for the two tutorials, 107 after a story game, and 104 on the after-game screen. Inside the play branch it calls buttonPad.selectButton with bare indices (0, 5, 1, 2, 3, 7, 8, and 12 on the after-game screen) and sets GameConstants.selectedInterface to 1 or 3. The intent survives only in comments such as "Default operation" or "Tutorial", and a reader has to look up elsewhere what 106 or 7 means. The fields temp1 and temp2 hold the fractional column and row computed from a tap inside area 4. The constructor argument is called BaseGame, which reads like a type name. The parameters of createGameThread are called pan, d and repeat, which say nothing about the Storage, the name string and the boolean they pass to GameThread.

The cause is that this view does not use the named values. Those names already exist and are in use: GameThread's paint code compares status with GameConstants.IN_STORY_GAME and IN_LEVEL_SELECT, and ButtonPad compares selectedButton with PENCIL_IN, NEW_GAME and SOLVE. So this view is out of step with its neighbours. I will reuse those constants and not invent anything parallel. An enum for the game state would read better, but gameStatus is a shared static int that the whole project compares and assigns, so an enum would spread far beyond this refactor. Swapping literals for the existing constants keeps the type and the control flow exactly as they are. I am also leaving fieldX and fieldY as instance fields, where temp1 and temp2 are now. Turning them into locals would be cleaner, but renaming keeps this a pure readability change.

The main risk is a constant whose value differs from the literal it replaces. Before I swap anything, I need to check each one. For the buttons that means SOLVE must be 0, BUY 5, HELP 1, RESET 2, UNDO 3, PENCIL_IN 7, CLEAR 8 and MORE_GAMES 12. For selectedInterface, PLAYFIELD must be 1 and NUMBER_PAD_BUTTONS 3. Every state name must equal its old number. Keeping the tutorial pair together matters most, because the code tells 101 and 108 apart to choose between toLevelSelect and toStoryGameAfterRestore. The tap-to-cell arithmetic, including the subtract-0.5-then-round trick, stays character for character. Only the variable names change.

The parameter names for createGameThread should match GameThread's constructor. I will rename that constructor's parameters to appName and checkUpdate as well. Those names probably reflect what BaseGameThreadWithAds does with the values, though I still need to check that. The same literal-to-name cleanup belongs in the sibling classes. In GameThread that covers the star loop bound of 10, the tutorial cursor buttons 7 and 1, board colour 0, and states 3, 2 and 20. NumberPad needs its selectedInterface values and statuses 106, 101 and 108, its pad-exit buttons and the push duration of 500. ButtonPad needs status 104, interface 3 and its own 500, and its loop index ui would read better as updateIndex.

Because the change is meant to be behaviour-neutral, the test that matters is a regression check. It should assert that each constant equals the number it replaces, so that a later edit to a constant cannot silently reroute a screen. A touch test per game state would add confidence. For example, a tap in area 0 outside portrait mode during a story game that is not yet solved should select the solve button and raise playMusic[6]. A tap on area 8 should leave selectedInterface at the number-pad-buttons value. The cell mapping example in the comment, x 115 giving column 2, should still hold.

I will also recheck that no other file relies on the old parameter names, for instance through named reflection, though that seems unlikely.